The "my dates" list adapter still registers, unregisters and subscribes for events through the unclearly named cqf/cqn helpers. Other screens and adapters are moving to the standard greenrobot EventBus, so this one is left inconsistent with them. It should use the same bus and annotation so its result and cancel/delete events arrive the same way as everywhere else.

Right now the YueHuiMyListAdapter constructor calls cqf.a().a(this) to register, unregister() calls cqf.a().c(this), and both onEventMainThread handlers are tagged with @cqn. One handler takes YaoYueMyListResultEvent and passes only successful results to onResult. The other takes an IntPair and updates or removes the matching item after a cancel or delete. The neighbouring classes I'm converting, such as YueHuiApplyAdapter, TelIdentifyActivity and CustomerServiceOpener, still call cqf.a().a/c and use @cqn, and are moving to EventBus.getDefault().register/unregister and @Subscribe. I'll make this adapter match instead of keeping a second event mechanism around.

This is a direct mapping. Registration moves to EventBus.getDefault().register(this) in the constructor and to unregister(this) in unregister(), and both handlers get @Subscribe. The file sits in the same package as cqf, so there was nothing to import before. Now it needs imports for org.greenrobot.eventbus.EventBus and Subscribe. Handler bodies and the method names stay the same. Greenrobot may require an explicit threadMode on @Subscribe for main-thread delivery, so that needs a check. A test should confirm that a posted result still fills the list and that an IntPair with second == 4 marks the item cancelled while any other value removes it.